Inspection records whose user has no first name show the author as "Unkwown <last name>", a visible misspelling. The default word should read "Unknown", to match the "Unknown User" shown when no user is set, and the doc comment should describe this behaviour correctly.

Today getAuthor on InnerParkingInspection returns "Unknown User" when user is null. Otherwise it joins the first and last name with a space, and passes each through UMApp.getInstance().valueOrDefault with a fallback word. The first-name fallback is the literal "Unkwown", a typo. The Javadoc even records it as "spelled as written here", so anyone displaying the author of a record with a missing first name sees the misspelled word. The last-name fallback "User" is fine.

The fix is to change the fallback literal to "Unknown" and rewrite the comment so it states that a missing first name gives "Unknown <last>". The null-user branch and the last-name default stay as they are. Some other code might compare against or store the old "Unkwown" string, and that probably still needs a search through the project. A test should pin down that a user with a missing first name and last name "Smith" yields "Unknown Smith", and that a null user still yields "Unknown User". What valueOrDefault counts as missing (null only, or empty too) needs checking when writing that case.